When a bot sends INIT_PRE_FLOP with nine fields over the multi-thread bot connection, the ninth field (for example SHORT) is silently dropped. The game window opens as if no such value were given. The bot's choice should reach the server, and an end-to-end test should cover this.

In MultiThreadBotListener, the INIT_PRE_FLOP handling picks an openGameWindow overload based on parameters.length. The check for length greater than 7 comes before the check for length greater than 8. Any message with nine or more parts therefore matches the first of these branches, and the branch that wraps parameters[8] in a Pair with "DEFAULT" can never run. The fix is simply to test the larger length first. I won't tighten the conditions to exact equalities, because other callers may send extra trailing fields. An eight-part message still ends up on the existing path that passes null and true.

In MainTest, I'll connect a Client to port 7001, which is probably the bot listener, and send a nine-part INIT_PRE_FLOP ending in SHORT. The test should pin down four things:
- the reply starts with OK;
- the server log eventually shows the forwarded INIT_PRE_FLOP carrying 40_40, SHORT and NO_STRADDLE_GAME;
- after EXIT, read returns null;
- the window list settles back to four.